In the community API view model there is a private page-size value, `limit`, but several paged requests ignore it and pass a literal 10 instead. These are the "my community" list, the non-type-2 branch of the member list, the keyword member search, the community groups list and the typed community list. The comments even admit that those calls "pass 10 directly". The page size should be defined in one place, so that changing it changes every paged call together. The one deliberate exception, a size of 3 for type 2, should stay as it is. The group-member-add request can also be written more tightly.

Right now the class has a `private val limit = 10`, and its doc comment calls it the page size for "most" paged calls. It also notes that the remaining calls pass 10 directly. Those remaining calls are `getMyCommunity(type, page, 10)`, the member request that uses `if (type == 2) 3 else 10`, the keyword request with `key, page, 10`, `getCommunityGroups(community_id, page, 10)`, and the typed list call with `type, community_id, page, 10`. The values agree today only by coincidence. If someone tunes `limit`, half the screens keep fetching 10, and any "last page" check that compares against the page size may go wrong.

The fix is to replace each literal 10 with `limit`. In the member call, only the else branch changes, so type 2 still requests 3 per page. I considered adding a second constant for the 3, but it is a single special case and `limit` already exists, so I leave it alone. The comments that describe "page size 10 is passed directly" get reworded to say the shared limit is used, except in the "my community" call, where that sentence is simply dropped. The doc comment on `limit` becomes simply "Page size for the paged calls." Behaviour does not change, because `limit` is 10.

I keep the existing comments that still hold. One says the second callback argument is the item count on this page, for example 10 for a full page or 4 for the last. Another says the member call's `page` parameter shadows the shared counter, so the counter is neither read nor changed. A third says switching type without `isRefresh` keeps the page number reached by the previous type. Those remarks describe page handling, not page size, and I am not touching that logic here.

While editing this area, I also inline the group-member-add payload. The temporary `list` and `json` variables go away, and `Gson().toJson(arrayOf(UserInfoMMKV.uuid))` is passed straight to `repository.groupMemberAdd`. The serialized value and argument order stay the same, with group_id, community_group_id, the JSON, reason, then 0. So it is purely cosmetic.

A test would mock the repository and check the size argument in each of those requests. `getMyCommunity`, `getCommunityGroups`, the typed list and the keyword search should each receive 10. The member request should receive 3 when type is 2 and 10 otherwise. `groupMemberAdd` should still receive a one-element JSON array holding the user's uuid. Ideally the check would compare against `limit` itself rather than the literal, so a later change to the page size is caught consistently. `limit` is private, though, so that probably needs reflection or a test-visible accessor.